The Bluetooth tunnel test `tunnelCarriesAStreamEachWay` can hang forever when the tunnel misbehaves, because it blocks on loopback sockets with no limit. Instead, it should fail within a bounded time, so a broken tunnel gives a clear test failure rather than a stalled build.

The test opens a loopback `ServerSocket` named `local` and passes its port to `allowAndFindPeer`. It then connects a client `Socket` to `session.serverSocket` and writes "hi". Later steps probably `accept` on `local` and read from the client's input stream. Both sockets use the default of no timeout. If the tunnel never connects or never forwards data, `accept` or `read` blocks without end and the whole run hangs with no diagnostic.

The simplest fix is to call `setSoTimeout(5000)` on both `local` and `client`. A blocked `accept` or `read` then throws `SocketTimeoutException` after five seconds and the test fails with a stack trace that points at the stuck step. A JUnit-level timeout is an alternative, but a per-socket timeout names the exact operation that stalled and keeps the test on its current thread. Five seconds leaves plenty of margin on loopback. Sockets accepted from `local` do not get the timeout automatically, so any reads on those still need a look.